Across the donation, donor, mother and contact managers and the search actions, parameters and locals carry the names `veldevia` and `calviren`, as in `listDonacions(List<ViewDonant> veldevia, ...)`. These names don't say what the lists hold, which makes the code hard to follow. They should be renamed after what they contain, donors and contacts, with no change in behaviour.

In `listDonacions` the first parameter is a list of `ViewDonant`, but it is named `veldevia`. The name reads like a table or project label, not a collection of donors. The method builds an id filter from it, skipping donors without a DNI. The same habit shows up elsewhere: lists of `Contacte` are called `calviren` or `calviren1`, and lists of `Donant` are called `veldevia`. I'll rename them to `donants` and `contactes` so each name says what the list holds.

This is a pure rename. The null and empty check, the DNI skip and the query building stay as they are. The only other edit is dropping an unused `HashMap` local and its import in `VeldeviaManager`. Class names such as `VeldeviaManager` and `CalvirenManager`, and the `calviren` table name in SQL, stay as they are, since changing them would reach beyond local naming. Existing tests of the filter strings and of null returns should still pass unchanged.